In the plaza RSS subscription list, an item whose subscription id is only whitespace is shown as subscribed. The list should mark an item as subscribed only when its id, with surrounding whitespace ignored, is non-empty and not "0". Otherwise users see the wrong subscription state.

Today setItems in PlazaSubRssAdapter works out each bean's check flag from the raw subscribeId. The rule is that the id is not empty by StringUtils.isEmpty and is not equal to "0". The trim only happens later, in getView, each time a row is bound. So an id of spaces counts as non-empty, and an id like " 0 " is not equal to "0". Both come out as checked, even though the trimmed value that getView leaves behind would say otherwise. The cause is ordering: the flag is derived before the value is normalised.

I will trim subscribeId in setItems, guarded for null, before check is computed. The trim in getView can stay, since trimming a value that is already trimmed does nothing. I will update its comment so it no longer says that setItems used the untrimmed value. A test should pin down that whitespace-only and padded "0" ids are unchecked, that a padded real id is checked and comes back trimmed, and that a null id is unchecked.